Several screens open the shared preferences only to read values, yet each one also creates an editor that is never used. Some screens fetch the same preferences several times in one method. This clutter hides what the code does and triggers unused-variable warnings. Remove it without changing any behaviour.

In this activity, three places get the "sharedPreferences" store and call edit(), storing the result in `editor` or `sharedPreferenceEditor`. Each one then only calls getString for "user_token" or "podcast_path". Nothing is ever put into those editors, and nothing commits or applies them. Calling edit() on its own does not write anything, so the editors can go and behaviour stays the same. I want to keep the getSharedPreferences calls and the reads exactly as they are, including the "" defaults and the `!!` on the token.

The same pattern shows up elsewhere, so I'll clean it up there too. MainTitleFragment and SaisonTitleFragment have stray edit() calls. AuthenticationActivity and ProfilesActivity re-fetch and shadow `pref` inside their branches. There I can read from one `val pref` instead of reassigning a `var`. In AuthenticationActivity I'll also give the fields camelCase names. No test can tell an unused editor apart from none, so the real check is that the stored username, password, token and podcast path still reach the same places.